The favorite callback overrides its response hooks through the unclear one-letter methods c and d, and reads the response body through a(). That makes its error and success paths hard to follow. The readable names should be used, consistent with the other callbacks, without changing behavior.

FavoriteCallback extends ResponseCallback and overrides two hooks. The method c first calls super, then increments listener.responseCount, and on the second response makes the heart clickable again, so it is the error path. The method d counts only while the listener is locked and when handleRelogin does not take the body, which comes from response.a(), so it is the success path. The logic is fine. The only problem is the names. I am renaming the overrides to onError and onSuccess and reading the body through body(). This depends on ResponseCallback and Response exposing those names, and that part still needs a look.

This is not a local alias. LikeCallback and the fragments need the same rename, because an override left on c or d would no longer compile. The counting and the clickable reset stay as they are. The compiler should catch any override whose name no longer matches. A test should pin down that the heart becomes clickable after the second response, whether it arrives as a success or an error.